The public `Runnable` field on the volume manager in `FileManager` is named `reresh`, a misspelling that makes refresh code harder to read and search. Give it a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Right now `refreshIfCurrent` checks that the given lister is `currentLister` and that `primaryRefresher` is non-null. If both hold, it removes and then re-posts the `reresh` runnable on `handler`. The runnable refreshes `primaryRefresher`, and `secondaryRefresher` is refreshed only through it. The name `reresh` is just a typo, and it is public, so anything that searches for "refresh" misses it. I'm renaming it to `refreshRunnable`, which says what it is and keeps the remove-then-post pair easy to read. I'm not changing the runnable's body or the debounce pattern.

Because the field is public, other classes might refer to `reresh`. I still need to search the project and update any such callers, or the build breaks. Nothing should change at runtime, so a test only needs to confirm two things. Calling `refreshIfCurrent` with the current lister and a non-null `primaryRefresher` still posts the refresh exactly once. Calling it with any other lister does nothing.